OAID initialization passes the MSA SDK a listener, `a_2.b`, imported from an unrelated package whose meaning is unclear. Because of that, nobody can see where the device identifier goes. The identifier result should reach UpdateNotifier, which keeps it and notifies its callback on the main thread, whether or not the device supports OAID.

Right now `OaidInitializer.initSdk` calls `MdidSdkHelper` with four boolean flags and then `a_2.b` as the identifier listener. That listener comes from `com.nortetec.play`, and from this file I can't tell what it does with the supplier or whether it tells anyone. OaidInitCoroutine calls `OaidInitializer(context)` on the main thread and keeps its cert-loaded flag on `OAIDHelper`; I'll move that flag to `UpdateNotifier` and have it call `OaidInitializer.initSdk(context)`. So I'll pass an inline `IIdentifierListener` that writes the identifier to the same object.

The listener sets `UpdateNotifier.message` only when the supplier is non-null and `isSupported`, and falls back to an empty string if `oaid` is null. It always posts `notifyCallback()` to `UpdateNotifier.mainHandler`, so the callback fires even when there is no supplier or it isn't supported. The SDK may invoke the listener on a worker thread, which is why I post to the handler instead of calling directly. The existing try/catch around the call still handles a Throwable from the SDK. UpdateNotifier needs `message`, `mainHandler` and `notifyCallback`, and I still need to check that. A test should cover three cases: a supported supplier leaves `message` set to the OAID, a null or unsupported one leaves `message` untouched, and the callback runs exactly once on the main looper every time.